The Salesforce auth contract does not match how the app uses Salesforce sessions. Callers read and write the raw token through a getter and a saver, and nothing expresses "user logged in" or "user logged out". I want the interface to describe the session lifecycle: log in with a token, log out, and refresh an expired token. It should line up with the other auth repositories, so callers stop handling storage details.

Right now SalesforceAuthRepository offers getSalesforceAuth, saveSalesforceAuth and refreshSalesforceAuth. The save call only stores the token. Nothing in the contract clears the token or tracks a logged-in flag, so callers probably manage that state on their own. The Twist auth repository is moving to onLogin and logout. I want Salesforce to follow the same shape so the login and logout flows can treat both providers alike. I'm replacing the save method instead of adding a lifecycle method next to it. That makes storing a token and marking the user logged in a single step, so the two can't drift apart. logout clears both the stored token and the logged-in state. I'm also renaming refreshSalesforceAuth to refreshToken and its parameter to current, because the repository name already says Salesforce. The getter goes away.

Every implementation and caller of the old methods needs updating. That includes any place that read the token through getSalesforceAuth, which will need another path or a check on whether it is still needed. Tests should check three things. onLogin persists the token and sets the logged-in state, or returns a failure Result if saving fails. logout clears both. refreshToken returns the new token from the current one.